The home column list crashes when a column module comes back from the server with an empty info list. Both the regular column card and the featured column card read the first entry straight away, and that throws on an empty list. A missing or empty list should leave the title, update count and introduction blank instead of taking the app down, because the backend can legitimately send empty modules.

In the bind code for view types 0 and 16, HomeColumnAdapter casts the item to HomeModuleColumnBean. It then sets three TextViews (column_item_title, column_item_update_num, column_introduction) from info?.info?.get(0). The safe calls only protect against a null bean or a null list. When the list is present but empty, get(0) throws an index exception during binding. The comment in the type 0 branch even spells this out: it says a non-null list must hold at least one entry.

The smallest fix is to replace get(0) with firstOrNull(). That returns null for an empty list, the existing ?. chain carries it through, and the TextView ends up with null text, which is what already happens for a null list. I could instead guard with isNullOrEmpty and skip the binding. But then the old text from a recycled view would stay on screen. Assigning null clears it, so firstOrNull is better here. I'll also reword the comment to say that both null and empty lists leave the texts empty, and apply the same change to both branches so they stay consistent.

The click listeners on btn_past_period, btn_fyhwtj_past_period and iv_video_cover are still registered. What they do with an empty module needs a separate look, since handlers elsewhere may also read the first entry. A test should bind each of the two view types with an empty info list and check that nothing throws and all three texts are empty. It should also check that a populated list still shows its first entry.